The comment list item no longer builds against the current shared adapter and binding code. The base item class now expects a bind method whose payload list allows nulls. View holders expose their view binding under a new property name. The generated comment layout binding uses new names for its name, content and time views. The comment model exposes "liked" through a method. The nested reply adapter's setup call has changed. Other code, including Java callers, also needs to read the comment an item wraps. The item should compile, display as before, and expose its comment.

Today CommentItem keeps its Comment private and overrides bindViewHolder with a MutableList<Any> payload list. It reads the holder's binder and sets text on nameText, contentText and timeText. It reads comment.isLike as a property. It creates its ListItemHolder with the bare CommentItemBinder, and configures the nested reply adapter with setDepth(0). The surrounding code has moved on from every one of these names, so the item no longer matches BaseAdapterItem, ListItemHolder, CommentItemBinding, Comment or the selectable adapter. The related items follow the same pattern: CourseInfoItem and WorkOnShelfItem widen their payload type to MutableList<Any?> and read binding on the holder, and CourseInfoItem calls isBuy() as a method. The new favorites rows override bind and expose their model with @JvmField. I am bringing this item in line with them.

I will rename things in place rather than add adapters or wrapper shims. The bind override takes MutableList<Any?>. The holder's binding replaces binder. The view references become tvName, tvContent and tvTime. isLike() is called as a method. The holder gets CommentItemBinder.INSTANCE. setSelectionMode(0) replaces setDepth(0). I take that to be the current entry point for the same setup, but I should check it against the adapter. The action listener and the selectable adapter now import under the aliases CommentItemClickAction and CommentAdapter, so the bodies that use those names can stay as they are. The comment becomes a @JvmField val so both Kotlin and Java can read it directly, matching FavoriteRow.model and WorkOnShelfItem.work.

Behaviour must not drift while I do this. A null like_num still shows empty text. A missing user still yields empty name and city strings. The time line still joins createtime and city with a space. The double-bang on binding still throws if a holder has no binding. The nested adapter is still built from the parent's isSelectable and userId. Equality and hashing still follow the wrapped Comment. Exposing the field does not change that, but anything that mutates the comment would now affect identity, so callers should only read it. Other callers of the old names, such as bindViewHolder overrides elsewhere or uses of setDepth, probably need the same treatment and still need a look.

A test should bind a CommentItem with a null like_num and a null user and check that the like, name and time fields show the expected text. It should check that tvZan.isSelected follows isLike(). It should also check that the nested reply adapter takes the parent's isSelectable and userId, and that two items with equal comments compare equal.